The ViewPager listener and pager adapter callbacks in AttentionFansActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection switch and the adapter overrides hard to read and inconsistent with the Android API docs. Give these parameters the descriptive names the framework uses, without changing behaviour. The other activities in the app are getting the same cleanup.

Today the anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected logs the index and switches on it to send handler messages. The inner pager adapter has the same problem in finishUpdate, isViewFromObject, restoreState and startUpdate. Nothing is wrong at runtime. The generic names just hide what each value is. A reader of the switch has to remember that arg0 is the selected page position, and in isViewFromObject that arg0 is the view and arg1 the key object.

I will use the framework's own names: state, position, positionOffset and positionOffsetPixels for the listener, and container, view, object, and state and loader for the adapter. Matching the API docs is better than inventing my own names, and it keeps this file consistent with the sibling activities that get the same treatment. It is purely a rename. Signatures, the log text "onPageSelected - ", the switch cases and the identity comparison in isViewFromObject all stay the same. Parameter names are not part of a Java override, so callers are unaffected. Nothing new needs a test. A build plus a quick swipe between tabs, checking that the right handler messages still fire, is enough.